In this tree class, the scoring method stores the nested conditional's result in a temporary local and then returns that local. The indirection adds nothing. The method should return the expression directly, with the predicted leaf values and threshold comparisons exactly as they are now.

Right now the method evaluates one large nested ternary over data[2], data[10], data[8], data[1] and other indices. It assigns the result to the double local pred and then ends with return pred. The comment placed between the expression and the return already says the method returns the leaf widened to double with no further arithmetic. The local is used nowhere else, so I can return the conditional expression directly. Widening the float leaves to double happens the same way in either form. I'm keeping every threshold literal and every leaf constant untouched, including the long digit strings, because the header comment warns that rounding moves rows across thin bands. The NaN check on data[10] also stays as it is. If this class has siblings in the same pattern, they probably get the same treatment, but that still needs a look. A test should score rows sitting on either side of the narrow data[2] band between 8.5611 and 8.5841 and a row with data[10] as NaN. It should then check that the outputs match the current values bit for bit.